The tab-handling entry point in MainViewModel has parameter names that don't match what callers actually pass. They pass the page the user came from and the text of an incoming push, not two tab keys. This misleads anyone reading or calling the method. The parameters should be named for what they really hold, with no change in behaviour.

Today handleTabAction takes originTabKey and newTabKey. The first is compared against decoded strings to choose which AbSettings.abKey value to set and which EventLogger calls to make. The second is only checked with TextUtils.isEmpty as a fallback branch. From how the values are used, the first is really the source page and the second is text that may or may not be present, probably from a push. So "tab key" describes neither. I'm renaming them to fromPage and pushText. That is clearer than adding a comment or a wrapper type, and it keeps the signature the same.

The logic stays exactly as it is: the same comparisons in the same order, the same abKey assignments, the same EventLogger.logEvent and report calls. Nothing else in this file changes. Callers using positional arguments are unaffected. Any Kotlin caller using named arguments would break, so I still need to search the project for originTabKey or newTabKey used that way. A test only needs to confirm that each branch still sets abKey and reports as before.